Tests that wait for network replies through the `Host` helper hang or fail when app code schedules work with a delay on the main looper, such as a splash screen that navigates after a pause. The helper should also move the looper's clock forward, so delayed callbacks run and waits like the splash hand-off finish.

Today `idleUntil` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and, if it is not yet met, sleeps 10 ms of real time. `idle()` runs only what is due at the current fake time. Anything posted with a delay, probably the splash activity's timed jump to the next screen, never comes due, because the paused looper's clock does not follow wall-clock sleeps. So a condition like "the splash started an activity" is never met.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`, which runs due tasks and moves fake time forward in step with the real sleep. That needs the `java.time.Duration` import. I'll also update the doc comment to say the clock advances. Over all 1000 passes this covers 10 seconds of fake time, which is probably enough for splash-style delays but still needs a check against the app's actual delay. A test should open `SplashActivity`, wait with `idleUntil` until a next started activity exists, and then use that activity.